The safety DAO implementation does not line up with its interface. Several operations it implements are not declared on the interface, so they cannot be reached through it, and the class fails to compile against its overrides. The interface and implementation should agree again.

SafetyDao currently declares getRecordedActivity, getJhasForJobsOnDate and observeFormsInDateRange, which returns an RxJava Flowable. WorkRecordDao marks methods as @Override under names and return types that do not match. I fix the implementation side by renaming those methods and by switching observeFormsInDateRange to RxRoom.createFlowable. The other half of the mismatch is that the implementation relies on operations the interface never declares. One is getFormById, which the comment on getRecordedActivity says runs the same query. Others are a name update, suspend loads of sections and items, a suspend status upsert and an attachment upsert.

I could drop the overrides instead, but callers probably want these operations through the interface, so I declare them. The Kotlin declarations have to map cleanly to the Java signatures. A suspend function becomes a trailing Continuation that returns Object, as with upsertStatusesSuspend taking AcigOption[]. A vararg becomes an array. getFormById stays nullable because the row may be missing. The implementations of updateName, loadSectionsSuspend, loadItemsSuspend and upsertRecords still need a look to confirm their exact parameters. A test should pin down that the project compiles, and that getFormById and getRecordedActivity return the same row for an existing id and null for an unknown one.